Snackbar no longer compiles against the reworked Alert component. Alert now exposes its style, title and body as properties rather than setter methods, and its view lookups assert that views are present. Snackbar should configure its alert the same way, so the design library builds and a missing alert view fails clearly.

Right now Snackbar lazily finds its Alert with view.findViewById, which gives a platform type that may be null. It then calls alert.setAlertStyle(style), setTitle(title) and setBody(body). Alert is changing in other files at the same time. The related lookup providers (TitleTextProvider, BodyTextProvider and the others) and ListItem now add !! to findViewById with an explicit type. That makes a missing view throw at the point of lookup, not later. Alert is probably moving to Kotlin properties, so the old setter calls need a look and likely go away.

I'll add !! to the lazy alert lookup to match that pattern. I'll also switch to assigning alertStyle, title and body. Reviewers should first confirm that Alert really exposes those as settable properties with matching types. The click handling and the rest of the Snackbar setup stay as they are. A test should build a Snackbar with a given style, title and body, then check that the Alert shows them. A layout without R.id.alert should fail with a NullPointerException on first access.